When the login request fails because the server is unreachable, the login screen gives the user nothing: the progress dialog probably never goes away and no message appears. A failed login request should close the dialog and show the network-failure toast, so the user knows what happened.

Right now the login thread in LoginActivity catches AppException, prints the stack trace, and does nothing more. Only the LOGIN_FAILURE and LOGIN_SUCCESS paths send a message to the handler. The handler is the only place that calls dlg.dismiss(), so a network error probably leaves the dialog open with no feedback. My fix is to have the catch block send a handler message with what = -1 and the AppException as obj. The handler dismisses the dialog for every message, and case -1 calls makeToast on the exception. I keep 0 and 1 free because they have to match LOGIN_FAILURE and LOGIN_SUCCESS, and I update the comment to say so. Calling makeToast reuses the exception's own message text, so I don't write a new string here.

The test fills in a username and password and makes StandInServer unreachable. After the click it grabs the latest AlertDialog, waits for the toast text "网络连接失败，请检查网络设置", and asserts the dialog is no longer showing. Post screens and app start get similar failure tests.